The cover-frame adapter in the video cover picker loads thumbnails through Glide calls written with unreadable names, such as an import of `b_2` and a chain of single-letter methods. These should be ordinary, readable Glide calls. The thumbnails must still load and display exactly as they do today.

The adapter imports `com.bumptech.glide.b_2`. When a cached frame exists, `onBindViewHolder` runs `b_2.b(context).a(bitmap).c(100, 100).l().m().a(coverHolder.coverImage)`. When there is no frame, it sets a transparent `ColorDrawable`. The single-letter names are unclear and do not match the Glide API the rest of the app is moving to. Other adapters in this migration map `b` to `with`, `a` to `load`/`into`, `c(w,h)` to `override`, `l` to `centerCrop` and `m` to `dontAnimate`. I apply that same mapping here: `Glide.with(context).load(bitmap).override(100, 100).centerCrop().dontAnimate().into(...)`.

I replace the import with `com.bumptech.glide.Glide`. I leave the null-bitmap branch as it is, so recycled views still get cleared. I keep the call order unchanged so the request options do not shift. ModifyCoverActivity also renames the adapter methods it calls (`update`, `getFrameTime`, `getCoverTimeSeconds`), and it now works out the selected frame's position from the head spacer instead of calling `getTimeAt`. The adapter side of those renames still needs a look. A test should confirm that a cached frame shows as a 100×100 center-cropped image with no animation.